The vocabulary screen's filter button goes straight to a tag picker. There is no way to filter the cards by due date, course or lesson, and no way to clear filters back to the full list. Users need a filter overview that lists each filter, shows what is applied, and opens that filter's values.

MainGraph maps navigation action ids to a destination id and a fragment class name. Today the vocabulary filter button builds its arguments from ActionToVocabularyFilterSelection with FilterType.Tags, adds the language and tagsShown, and navigates to action_to_vocabularyFilterSelection. So the only filter reachable is tags, limited to the tags of the cards currently shown. To put an overview screen in front of the selection, the graph needs a new action, action_to_vocabularyFilter, that resolves to vocabulary_filter_fragment and VocabularyFilterFragment. I add it beside the existing selection entry and keep that entry, because the overview's rows still open the selection fragment for their values.

The button now passes the language and the full tag list from viewModel.allTags(). That way a filtered list still offers every tag, and the tag already applied can be shown checked. The ids and the fragment class are defined elsewhere and probably need checking there. A test should open the filter, confirm it shows four rows, apply tags and the other filters, confirm the remaining cards, and check that Clear shows all cards again.